The addon player screen can crash or misbehave when it opens. It sets up its recently-played database access while the activity is still being constructed, before it has a usable context. The access should be set up once the activity is actually created, so the player opens reliably.

At present `AddonPlayerActivity` assigns `addonMetadataDao` from `AppDatabase.getInstance(this)` inside an `init` block. That block runs during object construction, before the framework has attached a base context to the activity. If `getInstance` touches the context, for example through `applicationContext` or when building the Room database, it gets a half-initialised `ContextWrapper`. That probably gives a null or a crash the first time the database is created.

The fix I want is to make the property `lateinit` and assign it in `onCreate`, right after `setContentView` and before the bus registration and the intent and metrics setup. Those steps may lead to code that reads the DAO, so it has to be ready first. A `by lazy` delegate would also work. Still, `onCreate` is the usual place, and it keeps initialisation explicit. I still need to check whether any path uses the DAO before `onCreate`. A test should launch the activity on a cold start, when no database instance exists yet, and confirm it opens and records recently played items.